The survey detail screen hands the activity itself to the stored-preferences helper when it reads saved login data. Other screens are moving to one app-wide context for this. The survey screen should do the same, so the helper never keeps a finished survey activity alive.

In NewSurveyDetailActivity, the try block calls ComplexPreferences.getComplexPreferences with `this`, the name "cp" and mode 0. If ComplexPreferences caches its instance, which I still need to check, it keeps a reference to the first activity that asked for it. That activity can then outlive its screen. NoticeBoard and ParentAndTeacherNoticeBoardActivity are switching to a shared context accessor from the utilities package. ApplicationClass.onCreate now stores the Application in ExtensionsKt.setContext. I'll import getContext and pass that here. The name and mode stay the same.

I could pass `applicationContext` from the activity directly. But using the same accessor keeps all screens consistent and gives one place to change later. One edge case: if the stored context is unset, for example in a test that uses a different Application class, the call probably throws. The surrounding try swallows it, and the survey is then never fetched. A test should open the screen with the real Application and confirm that the saved login still loads and the survey request still runs.